In the chronological lane view, the frame width shared by the items of a sub-lane is sometimes too narrow, so dates or names spill past the frame edge or get cut off. The width should fit the widest text as it is actually drawn. That means dates in the year font, names in the name font, and a point shown as its date followed by its name. Readable, uniformly sized frames matter because the lanes are the main display.

getMaxNameStringWidth walks the shapes of a sub-lane and takes the largest of the from-date caption, the to-date caption and the name. drawSubLane then adds PERIOD_NAME_LEFT_MARGIN and PERIOD_NAME_RIGHT_MARGIN to get one frame width for every item. The trouble is that all of these widths are measured with whatever font g2 happens to hold. Dates are drawn in _parentPanel._yearFont and names in _parentPanel._nameFont, so the measurement can disagree with the drawing. Points are worse: their label is probably drawn as the date followed by a space and the name, while only the bare name is measured. Either mismatch leaves the frame too narrow.

My fix is to set g2 to _yearFont before measuring the two date captions, then switch to _nameFont before measuring the name. For a PrimitivePoint I build the label the same way it is drawn, from getFromDate().getDate(), a space, and the name. I measure under the real fonts instead of applying some scaling fudge, because the widths then track whatever fonts the panel is configured with. The method now changes g2's font as a side effect, so I still need to check that the drawing code sets its own font before each string and does not rely on the font left over. I'll also update the comment in drawSubLane to mention the point label. A test should show that a sub-lane holding a point with a long date ends up with a frame width covering the combined label measured in _nameFont.